The location permission check in this web view activity calls checkSelfPermission on a support-library class named a_2, which is unclear and probably does not resolve. Pages asking for geolocation need a check that builds and works, using the standard support-library helper.

When geolocationEnabled is set, the prompt handler answers the page at once with callback.invoke(origin, true, false) only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already granted. Otherwise it falls into the else branch, which probably requests the permissions. Both checks go through android.support.v4.content.a_2.checkSelfPermission. The library's documented entry point for this is ContextCompat.checkSelfPermission, so I point both calls there and keep the fully qualified form. That way no import needs to change.

I could call the activity's own checkSelfPermission instead. That method only exists from API 23, though, while the compat helper also covers older devices. The logic stays exactly as it is: both permissions are still required, and the grant is still not retained.

The same pattern appears in many sibling Website and Html activities. I still need to search the rest of the project for other a_2 references. A test should confirm two cases. With both permissions granted, the callback gets true and false. With either one missing, the request path runs.